Showing an R2ProgressDialog a second time, after it has been dismissed, is broken: the spinner view is attached to the dialog again even though the dialog still holds it from the first show. A dialog instance should be able to be dismissed and shown again with its spinner working.

The show path calls mAlertDialog.show() and then always calls addContentView with mFrameLayout, using MATCH_PARENT layout params. That is fine the first time. A dismissed AlertDialog keeps the content it set up, though, so mFrameLayout is still attached when the same instance is shown again. Adding a view that already has a parent is not valid in Android. It probably throws an IllegalStateException, which would break any caller that reuses a progress dialog.

The simplest fix is to call addContentView only when mFrameLayout.getParent() is null. Detaching the frame on dismiss and adding it back on every show would also work, but that is more code and gains nothing, because the content stays in place anyway. setCanceledOnTouchOutside and show() keep running on every call. A test should show, dismiss and show the same dialog again without an exception, and confirm the spinner is present exactly once.